The music detail screen tells MediaService what to do by sending bare integers as the "cmd" extra: 1, 2, 4, 5, 6, 7, 8 and 9. The game list screen does the same with 3 to stop music. Nothing in these callers says which number means play, pause, stop or loop mode. A comment even warns that the numbers must match what the service expects. That makes the code hard to read and easy to break whenever the service's command set changes. The callers should refer to each command by a clear name taken from the service itself, and playback behaviour should stay exactly as it is today.

Every button handler in MusicDetailActivity builds an Intent for MediaService, sets an integer "cmd" extra and calls startService. The play toggle sends 2 when MusicPlay is true and 9 when it is false. The up button sends 5. The branch just above the play toggle sends 6. The loop toggle sends 4 to turn on single-track looping and 7 to turn it off. The playback setup near the end sends 1 in every branch that starts a track. The list item click on content_L sends 8. GameListActivity sends 3 when it leaves with music still loaded. Nothing in these callers ties these numbers to their meaning; the comment only says they must match what the service expects.

The problem is that the contract lives in the service's command handling, while the callers repeat copies of the literals with no link back to it. If someone reorders or adds a command in MediaService, these call sites fail silently. There is no compile error, only the wrong action at runtime. I want each caller to depend on a named value that the service owns.

The service already exposes static state the activity reads, such as Music_id, MUSICINDEX and play. The natural home for command codes is therefore static int constants on MediaService: MUSICPLAY, MUSICPPAUSE, MUSICSTOP, MUSICSINGLE, MUSICUP, MUSICDOWN, MUSICNOMAL, MUSICCLICK and MUSICGOON. I still need to check whether MediaService declares these and, if so, what values they hold. An enum or a string action would read better, but either would change the extra's type and touch the service's dispatch. Plain int constants keep "cmd" as an int and leave the receiving side as it is. I keep the spellings MUSICPPAUSE and MUSICNOMAL exactly as they are used here, even though they are odd, so the references match.

The main risk is a wrong mapping. From the call sites the pairs are play 1, pause 2, stop 3, single loop 4, up 5, down 6, normal loop 7, click 8 and go-on 9. Each constant has to carry exactly that number, or a button quietly does something else. This matters most for the two toggles, where swapping pause and go-on, or single and normal, would invert the control. The flags MusicPlay and MusicTYPE and the icon changes stay as they are, so if the values drift, the UI state would no longer match what the service actually does.

Other senders need to change in the same step, or the cleanup only hides the problem in one place. GameListActivity's stop call is one. Any other screen or notification that starts MediaService with a numeric "cmd" probably needs the same treatment, and I still need to search the project to be sure. The service's own switch or if-chain on "cmd" should compare against the same constants, so there is a single source of truth.

A test should pin down the values themselves. It should assert that each constant equals its current number, so the existing behaviour is locked in. For each button path, a test should check that the Intent sent to MediaService carries the expected "cmd". That means both branches of the play toggle, both branches of the loop toggle, up, the other track-change button, the list click, and each playback-start branch. It also means the stop sent from GameListActivity.